The view binder classes, such as ChallengeListViewItem$$ViewBinder and the GameResults header, middle, footer and achievement binders, wrap every finder.castView call in an explicit cast to the field's type (ImageView, TextView, Button, LinearLayout, ShareButton). The IDE and compiler flag these casts as redundant, so the binders are full of warnings and the view type is written twice. I want these warnings gone in all the binders. Binding must behave exactly as it does now, including the errors for missing or wrongly typed views.

Each bind method calls finder.findRequiredView with an id and a description such as "field 'mPlayerIconImg'". It then passes the result to finder.castView and assigns the value to a field on target. The comments in these binders say castView already throws, naming the field, when the view has the wrong type. The outer cast, such as (ImageView) before castView, adds nothing to that check. castView is probably generic in its return type, so the compiler infers the type from the field being assigned, and that is why the cast is flagged as redundant. I need to confirm that signature before I drop the casts. If castView returned plain View, removing the cast would break compilation.

The fix is to remove the cast and leave the rest of each line as it is. I considered turning off the warning, but that would hide real redundant casts in other code. Keeping the cast and changing castView is not needed. After erasure the compiler still inserts the checkcast at the assignment, so the runtime behaviour stays the same. findRequiredView, the DebouncingOnClickListener wiring in the middle and footer binders, and unbind are untouched.

The same edit applies to every binder with this pattern, including the ShareButton and LinearLayout fields. A test should check two things. Binding a correct layout still fills each field with the right view. A layout where one id points to a view of the wrong type still fails with an error that names the field.